The package detail composables refer to Compose types and helpers through short, unclear names such as K_2, N_2, b0.e_2, g0.a_2, t0.i_2.f and b0.B.d. Anyone reading PackageContent cannot tell what a text style, content scale, image bitmap, painter or node setter is without tracing each alias. I want these references to use the real, public Compose API names, so the code reads like ordinary Compose and can be maintained and checked against library documentation. Rendering and composition behaviour must not change, and the same cleanup should be applied to the other detail and list screens.

PackageContent picks one of four composable bodies by branch. The app-item branch builds a Row and a Column by hand. It starts a reusable node, creates or reuses it, then sets the measure policy, the composition locals, the compound key hash and the modifier. It draws the app's logo drawable into a bitmap, wraps that bitmap in an image, remembers a painter with filter quality 1, and emits an Image at size 40. Then it shows the name, version and other text using the typography styles. All of this works, but the types and accessors have names like K_2, t0.g_2, t0.i_2.b and r0.i_2.a. Each one hides what it is, even though the surrounding code makes its role clear.

The fix is a naming problem, not a logic one. From how each alias is used I can tell what it is. K_2 comes from Typography.labelSmall, titleMedium and bodyMedium, so it is TextStyle. b0.B.d takes a 0xFF-style ARGB long and returns a long, which matches ColorKt.Color. The t0.i_2 fields go into Updater.set in node-construction order, so they are ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The image wrapper exposes the bitmap and feeds a painter that takes an image and a packed size, which gives AndroidImageBitmap and BitmapPainter, with the field g as filterQuality. The emitting call with painter, modifier, alignment, content scale and alpha is ImageKt.Image. AndroidCompositionLocals_androidKt.a and .b are the LocalConfiguration and LocalContext getters.

I could leave the code as it is and add comments explaining each alias. The ItemCard file takes a different route, with hand-named wrappers like node.ComposeUiNode, NodeSetter and graphics.Colors. Neither approach fits as well as using the real library types. Comments drift away from the code, and local wrapper names add a second vocabulary. So I am moving every file onto the same androidx names. The setters become plain Function2 and the constructor becomes Function0, because that is what the ComposeUiNode.Companion getters return. I need to add imports for ColorKt, AndroidImageBitmap, BitmapPainter, ImageKt, ComposeUiNode and Function2. The removed E0 and r0 imports get swapped for TextStyle and ContentScale.

The edge cases are about keeping behaviour exactly the same. The painter has to stay remembered under the same condition: composer.changed(image) or an empty slot. The width-high, height-low size packing must not change, and the filter quality must stay 1. The key-hash write stays guarded by composer.inserting or a mismatch with rowHash. The null branches stay the same. A null logo or a null bitmap means no image is built, and the 16-wide spacer still follows either way. ContentScale.Fit is my reading of r0.i_2.a, and that one deserves a second check against its other call sites, because a wrong scale would change how things look.

A few names still remain opaque, such as I.q_2.o for the key-hash update and I0.z_2.j for the font weight. The ItemCard file already calls NodeKt.updateNode for the same step. Those should probably be handled in a follow-up once I have confirmed what they are, rather than guessed at here. The same ComposeUiNode and Color renames go into PackageStatsContent, ItemCard and SearchSlots, so the screens stay consistent.

For tests, anything that exercises composition should show identical output. The app-item row should show a 40-size image when the logo is present and none when it is absent. The label colour should equal Color(0xFFDCDCDC)-style value 4292664540L. The painter should be reused across recompositions with the same image. The version text should still resolve through the context's resources with the version as its only argument.